A file upload that is kept as a draft instead of being sent cannot be filed into a folder properly. When it is reopened from the draft box, its folder picker sends the draft's spaceid "0", and the listing it gets back does not show the uploader's own folders. A folder made from that picker does not show up either. The picker for a reopened draft should list the user's own library folders, including any folder just created there, the same way a fresh upload into the own library does.

The test already covers sending notes.txt into a space's library and into the user's own library through the upload helper, which opens the upload screen, picks Download/notes.txt and always presses the send button. Now I need the case where the upload is not sent but saved as a draft and reopened from the draft box. There the folder picker sends the draft's spaceid "0", and for that value the backend probably has to answer with the own folders, since that is what "0" means elsewhere, as the existing comment about the uploader's own library says. The fix itself is probably on the server or folder-list side, and that code still needs a look. The test should pin down the behavior.

To reuse the screen setup instead of copying it, I'm changing upload to take a send flag and return the publish activity. Existing callers pass true, and the new scenario passes false, then hands the activity to PublishTest.throughDraftBox. Splitting it into two helpers would duplicate the chooser steps, so a boolean seems simpler here.

From the reopened draft, the test clicks rl_select_folder, opens the folder list, uses its right button to create a folder named 合同, waits for the creation screen to finish, passes its result back, and waits until lv_folderlist holds 2 entries. The own library already has 资料, so two entries means that folder plus the new one, and that shows both that own folders are listed and that a newly made folder appears. Waiting on the count keeps the check free of timing problems.